Every task and callback decides whether a session check or HTTP status succeeded by calling a validator method named as if it checks for a year. The name misleads anyone reading the upload, sync, like and comment flows. It should describe the success check it actually performs, with no change in behaviour.

In the cover-photo upload task, the result of `super.checkSession(params)` is passed to `YearValidator.isYear` to decide whether to go ahead with the `RestfulClient` upload. `onCoverUploaded` runs the same check and, on failure, shows the generic oops toast and dismisses the progress dialog. The value is a status string, not a year, so the method name hides the meaning of these branches. The same call appears across many sync tasks and Retrofit callbacks, where it gates both session results and `response.getStatus()`.

I'll rename the method on `YearValidator` to say "success" and keep its logic as it is. I won't inline a comparison at each call site or add a wrapper next to the old name, because one name keeps the rule in one place. The declaration and every caller, including the ones using `== true` or negation, must move together, or the build breaks. Tests should confirm that a success status still takes the upload path, and that a failing or unexpected result still shows the toast and dismisses progress.